The gateway-binding screen, like its sibling lock and gateway activities, looks up its resources through nested R classes named ViewIds, DrawableIds, StringIds, LayoutIds and Color2. The rest of the module is moving to the standard Android resource classes: R.id, R.drawable, R.string, R.layout and R.color. This screen should resolve its nav bar, device list, "add" link, layout and status-bar colour the standard way, so it keeps compiling and behaves exactly as it does now once the old names are gone.

Right now BindCommunicationGatewayActivity reaches every resource through nonstandard nested holders. initNavBar finds the CommonNavBar via R.ViewIds, sets the back and home icons from R.DrawableIds, and sets the title from R.StringIds.add_lock. initView pulls device_list and tv_add from R.ViewIds and underlines tv_add. getLayoutId returns R.LayoutIds.activity_bind_communication_gateway. initWindow passes R.Color2.color_white to setStatusBarColor. onClick compares the view id against R.ViewIds.tv_add. The sibling screens (BindLockActivity, AddGatewayActivity, AddLockFirstActivity, ConnectedGatewayActivity, BindFailActivity) follow the same pattern and are being moved to the standard R.id, R.drawable, R.string, R.layout and R.color classes. This file has to move with them, or it breaks once the old holders stop being the supported path.

The change is a mechanical rename in each spot: ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, LayoutIds becomes layout, and Color2 becomes color. The resource names stay the same. One shortcut would be to import the nested classes and drop the R. prefix, as ConnectedGatewayActivity used to. I'm not doing that. These references are already qualified with R., and the point is to rely only on the standard generated classes. Whichever R this file resolves to still needs checking: its import is not in the lines I'm changing, and it should be the R that defines CommonNavBar, device_list, tv_add, add_lock and activity_bind_communication_gateway.

Nothing else about behaviour should change. The nav-bar click handling, the adapter setup and the navigation to AddGatewayActivity all stay as they are. The main risk is a resource that exists under the old holder but not under the standard class. The compiler catches that, so a clean build is the first check. Beyond that, a smoke test should open the screen and confirm three things: the nav bar shows the add_lock title with both icons, tv_add is underlined, and tapping tv_add starts AddGatewayActivity.